In the chat file-search test, pressing the search's Cancel sends the screen back to the file list, and the test ends right after checking that the search bar is hidden. The reload of the list is never checked, and it may still be running when the test finishes. The test should confirm that the reloaded list holds both files and should finish only once that load is done.

Today the test opens a searched PDF, checks that no download is pending, clicks cancel_btn through TestViews.withinWindow, and asserts that files.mSearchET is no longer shown. Cancel probably triggers an asynchronous reload of the file list. Nothing waits for that reload, so it can outlive the test and spill into teardown or the next test. Its result, the list coming back with every file, is also never checked. The fix is to wait until mFilesRV shows both "costs.xlsx" and "plan.pdf". That checks the list's contents and also proves the load has finished before the test returns.

I'd rather poll with the existing await helper than add a fixed sleep or reach into whatever loader the activity uses, because await stays tied to what the user sees. I'll pass laidOut(files.mFilesRV) for the first lookup so the RecyclerView has been laid out before rows are searched. The condition needs both names, because a half-filled list, or the leftover search result alone, must not pass. The comment above the Cancel step gets updated to match.